On the social registration screen, the submit button can be enabled while a registration request is still running. Tapping the consent checkbox during that time re-enables it. The button should stay disabled until the presenter allows submission again, so users cannot send duplicate requests.

Right now the presenter calls setSubmitEnabled(false) while a request is in flight. That call disables the fab, but the fragment does not remember the state. The updateButtonAlpha lambda runs on every ready_for_anything_checkbox click and sets the button's enabled state purely from isChecked. So if the user toggles the checkbox mid-request, the lock is lost and the button can be tapped again. I will keep a private submitLocked flag that setSubmitEnabled sets to the inverse of enable. updateButtonAlpha will then require both !submitLocked and the checked state. This mirrors what the other registration fragments are getting, so the behaviour stays consistent across screens.

Tracking the state in the fragment is simpler than asking the presenter on each click. The flag starts false, so the first run of updateButtonAlpha behaves as before. A test should show two things. First, checking the box while locked leaves the button disabled. Second, setSubmitEnabled(true) re-enables it only when the box is checked.